Several fragments' listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes handlers harder to read, especially where the arguments are logged or passed on. The callbacks should instead use the conventional, descriptive names of the interfaces they implement. Behaviour must stay exactly the same.

In LocaisFragment, three anonymous View.OnClickListener handlers declare onClick(View arg0). They set up the text search, close the search, and toggle the place list through MainActivity.menuLista. None of the three bodies reads the parameter. Renaming it to v, the usual Android name, changes only readability. The same cleanup is needed in PesoFragment, PerfilFragment and TreinoFragment. TreinoFragment matters most: its ViewPager listener gets state, position, positionOffset and positionOffsetPixels. Its onFailure takes statusCode, headers, responseBody and error, and those names feed the Log.d calls and the super.onFailure call, so every use must be updated together.

I'm only renaming parameters, not reshaping the handlers or pulling them into named classes. That keeps the change narrow and easy to check. In each handler I rename, I need to make sure no local variable or outer field already uses v, because a clash would either fail to compile or shadow the other name. The bodies I'm touching read nothing named v. Behaviour is unchanged, so no new test is needed. Compiling the project and doing a quick run-through of the search and list toggle is enough.